There is no test showing that a general notice pushed from the backend reaches the citizen and can be opened. A push of type "102" carries the notice title as its notification body and the notice text as "content". We need an end-to-end check in the issue tracking tests: deliver such a push to the FCM listener service, tap the notification it posts, and confirm that the general notification screen shows the notice. This matters because a broken notice push would otherwise go unnoticed until someone complains about it.

IssueTrackJobsTest drives screens against a fake backend. It uses backend.store, Screens.await, Screens.launch and a shows helper. Its tests so far cover listing and filtering issues. Nothing covers the push path, where MyFcmListenerService gets a message and posts a system notification whose tap intent should open ViewGeneralNotificationActivity. I want that whole chain pinned down, not just the activity on its own.

The plan is to take the first record from the "newsfeeds" store and build an Intent from its content. The Intent gets type "102", the title under "gcm.notification.body" and the text under "content". That is the same shape FCM hands to the service. I run it through Robolectric.buildService with create and startCommand, not by calling a handler method directly, because I want the service's real entry point to do the work. Then I get NotificationManager through UMApp.getInstance(). I take the first posted notification, read its contentIntent through the pending intent shadow, and launch the activity with that saved intent. Launching the activity with a hand-built intent would skip the mapping from push to screen, and that mapping is exactly what could break.

The assertion checks for "Water supply" and for the notice text. "Water supply" is probably the notice's title or its category label in the fixture data, so I need to confirm that against the seeded newsfeeds record. The test assumes at least one notification was posted and that it is the first one. Reading index 0 is enough as long as nothing else posts notifications during setup. The new imports are NotificationManager, Context, Robolectric and the service class. No production code needs to change if the existing path already works.